In GameSession, the flag that stops mistakes from costing lives is named "hardMode". The name says the opposite of what it does, because in that mode mistakes are free. That misleads anyone reading or calling the constructor. The field should be named for what it does: it marks a forgiving session, such as a level with tutorial steps.

Today GameSession stores a public boolean hardMode and takes it as the second constructor argument. When a mistake happens, the code records lastMistake, resets the streak and increments mistakeCount. It decrements lives only when hardMode is false. So "hard mode" actually means no life is lost, which is backwards. The comment there calls it hard mode but describes a forgiving rule. I am renaming the field and parameter to forgiving and rewriting the comment to say a forgiving session, a level with tutorial steps, costs no life but still counts the mistake and resets the streak.

I could instead keep a "hard" flag and invert its meaning. But that would flip the condition and the value at every call site, which is riskier than a pure rename. The logic stays identical. Callers that pass the second constructor argument or read hardMode probably need updating and still need a check for what they pass. A test should pin down that a forgiving session keeps lives unchanged while mistakeCount rises and streak goes to 0, and that a non-forgiving session loses one life.